On the container collection screen, typing a container number lists matching manifest containers as suggestions. If the server sends a manifest container with a null origin location, picking that suggestion fails. Such suggestions should still be pickable and fill in the full container number.

The suggestion dropdown for the container number shows manifest containers. Each entry is displayed through ManifestContainerEntity.toString, which currently returns locationFrom with a non-null assertion. The entity's own comment already says toString needs locationFrom to be non-null. When the job's manifest carries "locationFrom": null, rendering or completing that suggestion throws, so the driver cannot choose it. The simplest fix fits the field's nullable type: toString returns locationFrom.orEmpty(). Adding a null check in the adapter or dropping such entries instead would hide valid containers, and the same crash would remain for any other caller of toString. The class comment needs updating so it stops describing the old requirement.

The test should load job 3001 with one manifest container whose locationFrom is null, then type a prefix. It should wait for exactly one suggestion, show the dropdown, select the first entry and complete it. It should then check that the field holds the full number.